The shared helper that every Retrofit callback calls when an HTTP response fails is named `g_2.V`. The name says nothing about its job, so anyone reading the network error paths has to look it up. The callbacks and the comments that point to it repeat the same unclear name. We want the helper's class and method to carry names that say they handle error replies. Every call site and comment should use those names, and behaviour must not change. This matters because the same error path runs through almost every screen's callback.

In ResponseCallback5, `onResponse` switches on `type`. In each branch, when `response.isSuccessful()` is false, it calls `g_2.V(service.getApplicationContext(), response.errorBody())`. The comment at the top of `onResponse` also says failed HTTP responses go to `g_2.V`. StoreCallback, JoinRoomCallback6, UserInfoCallback, TopUsersCallback and ChattingPrivateCallback follow the same pattern, with the activity's application context in place of the service's. Some of them import the class. Others use the fully qualified `io.opentelemetry.sdk.internal.g_2`.

Nothing is broken in how this runs. The problem is the name. `g_2.V` gives no hint that it turns an error body into feedback for the user. Since it sits on every failure path, I am renaming the class to `CommonHelpers` and the method to `showReplyError`. I keep the package and the signature (a Context plus the error body), so only the identifiers change at each call site. I considered wrapping `g_2.V` in a new, well-named helper and leaving the old one in place. I rejected that because two names would exist for one behaviour, and new code could still reach for the unclear one. A single rename leaves one name for one job.

The `o_2.r` calls, which handle a non-empty message on a successful response, stay as they are. That helper could use the same treatment later, but mixing it in here would widen the change. The comments that mention `g_2.V` need to change with the code. Otherwise they will point to a name that no longer exists. In ResponseCallback5 that is the comment at the top of `onResponse`.

Beyond these callbacks, the helper class itself has to be renamed, and any other caller still needs a look. The fully qualified call sites are easy to miss with an import-based search, so I will search for the bare `g_2` token as well. The code compiling would show every code reference was found. A test should check that a failed response in each `type` branch still reaches the error helper with the application context and `errorBody()` it received before. It should also check that successful "success" responses behave as they did.